The settings holder stores all user preferences in static fields with meaningless names such as flagA to flagP, levelA to levelC, sizeA and sizeB. Nobody can tell from a caller which option a field controls. Callers elsewhere also refer to it by names that don't line up with these fields, so the project is hard to maintain and probably hard to build. Every stored preference should have a name that says what it does, and every caller should use those names. Settings that users have already saved must keep loading unchanged.

Right now the class loads and saves preferences through DataInputStream and DataOutputStream over two records. The first holds sortMode, pageSize, userName and two booleans. The second holds title, note, six booleans, listLimit, maxItems, three bytes, three booleans, two more bytes, two booleans, maxHistory as a short, retryCount, three booleans and timeout. The comment there says fields must be read in exactly the order and width that saveSettings writes them. Most of these fields are called flagX, levelX or sizeX, so that order is the only thing tying a stored value to its meaning.

The callers show what each field is for. The MIDlet chooses the colour scheme from flagJ, so that is customColors. It reopens the last history entry on flagG, so that is openLastFile. EditSettings takes its three per-file booleans from wrapDefault, showLinesDefault and autoIndentDefault. FileList draws a mask image over the screen when night mode is on. Several callers already refer to names that don't match anything in the hunks I'm touching, such as wrapDefault, showLinesDefault, autoIndentDefault and overlayEnabled. I still need to check whether any of those exist in the class, but I suspect they don't resolve. So the names are unreadable, and they also disagree with the callers.

I'll give each field a meaningful name and change only that. The names are keepBackup, showHidden, highlightCode, nightMode, wordLookup, partialRepaint, showLineNumbers, caseSensitive, fontFaceIndex, fontSizeIndex, fontFace, bold, italic, underline, fontSize, fontStyle, customColors, openLastFile, keepBlankLines, breakAfterComma and inlineArrays. The order of reads and writes, and the width of each one, stays exactly as it is. Each boolean stays readBoolean/writeBoolean, each byte stays readByte/writeByte, and maxHistory stays a short. One alternative is to switch to a keyed or versioned record so that order stops mattering. That would change the stored layout and need migration code for records already on devices, so it's out of scope. Wrapping the fields in accessors is another option, but every caller reads the statics directly, and a rename is what is actually needed. Default values carry over unchanged: fontSize 8, listLimit 50, maxItems 100, maxHistory 10, retryCount 4, timeout 10, keepBlankLines and inlineArrays true, everything else false or zero.

The main risk is swapping two names between the read block and the write block. Declaration order doesn't match stream order; for example caseSensitive is declared before highlightCode but is the last boolean of its group in the stream. So I have to check the load and save sequences against each other, not against the declarations. Within a run of same-typed values a mix-up would not fail to compile, it would just silently mislabel a stored value. The maxHistory range comment stays with the renamed block.

Other files have to move with this. The MIDlet now uses customColors and openLastFile. EditSettings reads keepBlankLines, breakAfterComma and inlineArrays, and its initialize method becomes applySettings. FileList uses nightMode and the mask image, and some of its methods take List-style names. The remaining uses of the old names anywhere else in the project still need a search, because any leftover flagX will stop compiling.

A test should save with every field set to a distinct, non-default value, reload, and check that each named field comes back with its own value. That catches any swap within a run of booleans or bytes. It should also load a record written in the previous byte layout and confirm the values land in the expected fields. A last check should confirm that a fresh store produces the declared defaults.